If you open the fill screen from the editor and leave it before its pictures have finished loading, the background loader still finishes its work and then sets up the screen that is already gone. It puts the loaded images on a destroyed activity whose images have been recycled and whose filter has been released. That can crash or show stale content, and a load failure reported late can likewise touch a closed screen. Leaving the fill screen early should be harmless: nothing should be shown or set up once it is closed.

Today FillActivity's loader decodes the project's pictures off the main thread and then posts the screen set-up, setupViews, to the UI thread. A failure goes to onLoadFailedUi instead. Neither path checks whether the activity still exists. If the user backs out mid-load, onDestroy runs first and recycles the bitmaps and releases the filter. Then the posted set-up runs anyway and builds the color, gradient and pattern lists and the back image from freed resources. Likewise, onLoadFailedUi dismisses initDialog and carries on against a dead window.

The simplest guard is where the posted work lands. At the start of setupViews and of onLoadFailedUi I return early when isDestroyed() is true. I could try to cancel the loader thread or null out a callback in onDestroy. But the race window sits between the loader handing off and the UI thread running the task, so cancelling the thread would not catch a runnable that is already posted. Checking isDestroyed() on the UI thread is exact, because destruction and the posted task both run there. The comment in setupViews should say why: onDestroy has recycled the images and released the filter.

The test opens the editor, taps btnFill, and builds FillActivity from the started intent. It fires onSurfaceTextureAvailable to start loading and waits until canvasBitmap is set and no thread is still in resizeImages, so the set-up task is pending. Then it pauses, stops and destroys the activity and idles the main looper. It asserts that backImageView has no drawable, which pins down that nothing is placed on the closed screen.